The "already declared" fragment misbehaves when the screen is opened more than once, or when a search response comes back after the user has left. Everyone gets the same shared fragment object. That means state from an earlier visit carries over, and the same instance can't be reused cleanly. A late search callback can also try to show a toast when the fragment is no longer attached, which can crash the app. The search area should reliably show once the floor/house list is loaded. Each open should get a fresh fragment, and late network results should be ignored quietly.

Right now `getInstance` returns the static `historyAuditFrag`, which is created once when the class loads. Every caller gets the same fragment, with the same views, adapter and `mAdapter` state. Android fragments are not meant to be shared like that. Reattaching an instance that was already used can leave old data in place or fail when the host tries to add it again. I'll have `getInstance` build a new `DeclareAlreadyFrag` on each call. The static field stays declared, but I'll reword its comment so it says that a new object is handed out. Whether anything else reads `historyAuditFrag` directly still needs a look; probably nothing does.

The search request callbacks, `onServerError`, `onFailure` and `onSuccess`, all pass `getActivity()` into `Toast.makeText` or go on to parse and show results. If the user leaves before the response arrives, `getActivity()` is null and these calls can crash. In each callback I'll return early when the activity is null, but `dismiss()` still has to run first so the loading dialog doesn't stay stuck. `onFailure` currently calls `dismiss()` after the toast, so its early-return path has to call it explicitly. I prefer a null check over cancelling requests in `onDestroyView`, because I'm not sure the request wrapper supports cancellation.

`showFloorHouse` also needs to make `llSearchContainer` visible, so the search bar appears once the house list arrives. This matters most now that each fragment starts fresh.

Tests should check three things. Two `getInstance` calls must return distinct objects. A search callback that fires after the fragment is detached must not throw, and must still dismiss the dialog. After `showFloorHouse` runs, the search container must be visible.